The base HTTP response handler exposes its fields under generic names (view, cls, loading) that collide with common names in presenters and in the handlers they subclass, such as a new paged-list handler. Inside those subclasses it is unclear, and easy to get wrong, whether "view" means the handler's view or the enclosing presenter's. The field names should not clash, and behaviour must stay exactly the same.

Today ViewResponseHandler keeps package-private fields named view, cls and loading. onStart shows the loading indicator when loading is set, and onFinish hides it under the same condition. onSuccess parses the response with cls and calls onResult only when the code is "succeed", and onError routes the message to view.showNetErr. Subclasses are often anonymous or inner classes inside presenters that probably have their own view field, and in the new paged handler words like loading and the list are also in play. An inherited field silently shadows the enclosing scope, so a reference to view can bind to a different object than the author meant. I could make the fields private, but PageResponseHandler needs the view in its onFinish to hide the pull-to-refresh wait. Writing Outer.this.view at every use site would be noisy and easy to forget. Giving the fields distinct names (handlerView, resultClass, showLoading) removes the ambiguity at the source.

The constructor parameter names stay as they are, and the logic does not change: the same conditions, the same parse call, the same error path. Every existing subclass or caller that reads these fields by their old names still needs a look, and those references have to be renamed. Compiling is the main check. A test should confirm that the loading indicator is shown and hidden only when requested. It should also confirm that parsing uses the passed class, and that the paged handler hides loading in onFinish regardless of the flag, since it passes false.